The address book screen (sender and receiver tabs) is out of step with the shared paged-list widget, the list adapter, the loading-state base fragment and the parent activity's tab-switch call, whose APIs have been renamed. It needs to use their current names so the screen builds again. Paging, pull-to-refresh, the footer and the empty/loading states should behave exactly as before.

Right now AddressBookFragment implements LoadMoreListView.OnLoadListener. It hands each result list to adapter.setData, shows the state through showResultState(getResultState(addresses)), and ends the footer with listView.loadComplete(). It does that in two places: after any page other than page 1 finishes, and in the branch that skips requestAddressBook when there is no next page to load. MyAddressBookActivity calls onPageShow on whichever fragment its tab switch selects. The shared classes probably now use other names for these members. So I keep the logic the same and only swap in the new names: OnRefreshListener, setItems, setLoadingState(check(...)), resetFooter, and refreshData on the activity side. I am not changing how paging works.

The adapter still gets the same list instance, not a copy, as the comment says. After a page load, the footer still resets only when pageIndex is not 1. Other callers of the old names probably need a look too. A test should check that a load-more page and the no-more-pages path both reset the footer, that page 1 does not, and that an empty result still shows the empty state.